The buy flow's contract has misleading names. `setHint` actually opens the purchase success page, and `getPayRemark` actually returns the topic's lid. Readers are misled, and the activity needs a comment to explain it. The names should say what the calls really do, across all implementers and callers.

In `ConfirmBuyPresenter`, a 200 status on the purchase call leads to `view.setHint(getPayRemark())`. The same call runs when the `cn.jalvemex.buy_lesson_success` broadcast arrives. `getPayRemark` returns `topicCourseInfo.getTopic_lid()`, or null when there is no course info. `ConfirmBuyActivity.setHint` starts `TopicBuyResultActivity_` with `buySuccess(true)` and passes the value as `topicLid`. The activity carries a "despite the name" comment, which shows the names no longer match the behaviour. I want to rename both methods in `BuyContract` rather than keep them and wrap them. Renaming makes the compiler find every caller and implementer, and it lets the comment go.

So the view method becomes `openSuccessPage(String topicLid)` and the presenter method becomes `getTopicLid()`. The activity's `runType` 1 branches for success and for failure (`openFailurePage`) need updating. `WeekTestBuyPresenter` also implements the presenter method and still returns null. The null case stays as it is and is already noted in the interface. Behaviour does not change. Other `BuyContract` implementers still need a look. A test should check that a 200 response opens the success page with the topic lid, and that status 1604 still calls `onAlreadyPurchased`.